The home list has two display bugs. First, every time the header row is bound again, the banner pager picks up another page-change listener, so page changes get handled several times over and keep stale holders alive. Second, item prices are shown wrongly. A missing price shows as "￥0", and prices such as 128.05 are cut to "￥128". The header should react to each page change exactly once, however often it is rebound. A price should drop its decimals only when it is a whole number, and a missing price should show nothing.

In the header branch of the bind code, each bind with items calls addOnPageChangeListener with a fresh HeaderPageChangeListener on homeHeaderViewpager. The ViewPager is never told to drop the old one. RecyclerView reuses the same holder, so each rebind stacks one more listener. I want the holder to keep a reference to the listener it registered. On rebind I remove that one before creating and adding the new one. I prefer this to a one-time registration in the constructor, because the listener is built with the adapter and holder at bind time and follows the current items.

The price branch computes temp = 10 * price and tests (int)temp % 10 == 0. The int cast throws away everything past the first decimal, so 128.05 gives 1280 and is printed as "￥128". When "price" is missing, optDouble returns NaN, and (int)NaN is 0, which passes the test and prints "￥0". I check Double.isNaN(price) first and set empty text. Then I take the remainder on the double itself. That way only a price with no fractional part loses its decimals, and the comment needs rewording to say that. Floating-point rounding can leave tiny remainders, but those only fall back to printing the raw double, which is harmless.

A test should bind the header holder several times, move the pager, and check that the listener fires once per page change. For prices, it should check 128.0 as "￥128", 128.5 as "￥128.5", 128.05 as "￥128.05", and a missing price as empty text.